The restart lambdas for the car screens, including the one that re-runs AddCarForm, readyList and EntryScreen, are built on function interfaces and a unit value with unclear names (r3.e_2, r3.a_2, r3.c_2, e3.m_2.a) rather than the standard Kotlin ones. Their content and callback parameters are typed the same way, so callers and callees that use ordinary Kotlin function types cannot pass values to them directly. The screens should take, call and return the standard Kotlin function types and unit value, so the code is readable and works with the rest of the app. Behaviour should not change.

Right now ScreenRestartLambda implements r3.e_2, and its entry point is a two-argument method named h. It casts the first argument to the composer o0.p_2 and reads the second as an Integer. Then it switches on index and calls AddCarForm (case 0), readyList (case 1) or EntryScreen (default), each time returning e3.m_2.a. The content field and the constructor parameters use r3.a_2 for no-argument callbacks and r3.c_2 for one-argument callbacks. In cases 0 and 1, the untyped argument field is cast to r3.c_2. These types mean nothing to anyone reading the code, and a plain Kotlin lambda cannot be passed where they are expected. That is the root problem.

I am switching the class to implement Function2 and renaming h to invoke. I am retyping content as Function0 and the callback as Function1, changing the casts to match, and returning Unit.INSTANCE. I could wrap standard lambdas in small adapters that implement the r3 interfaces. That would keep two parallel sets of function types, add an allocation at every call site, and leave the unclear names in place. The sibling restart lambdas (ChangedComposable, InputFieldComposable, SaveCustomerAction) are getting the same treatment, so a direct retype keeps them consistent.

Some things must stay exactly as they are. The four-argument constructor still fixes index 2 and stores the Car as argument. The five-argument constructor still takes its index from the caller. The changed flags still go through o0.d_2.S(this.changed | 1), so a stored 6 still becomes 7 before the call. Because argument is an Object, a caller that pairs the wrong index with the wrong argument still fails at the cast, now with Function1 or Car. The implemented interfaces are raw types, so I expect unchecked warnings but no change in behaviour. AddCarScreen's AddCarForm, readyList and EntryScreen probably need their parameter types changed to Function0 and Function1 as well, and I still need to check every place that constructs this class and passes r3 values.

A test should build the lambda with each index, call invoke with a composer and an Integer, and confirm three things: the matching screen function runs with the captured store, content and argument; the changed value passed on has the low bit set; and the result is Unit.INSTANCE.